The traced Future class finds its own Class object for reflection in a roundabout way. It looks the class up by its name as a string. It keeps the result in a mutable static field, filled the first time it is needed, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. Every reflected Constructor and Method lookup repeats a long conditional expression to do this. The code is hard to read, it can fail at runtime if the class is renamed or repackaged, and it leaves stray static state behind. The same lookups should refer to the class directly and do nothing else.

Right now FutureTraced looks itself up by name when it initializes. Five static finals do this: futureConstructor, runMethod, startMethod, valueMethod and waitMethod. Each one passes the same expression to Trace.getConstructor or Trace.getMethod. That expression checks whether futureTracedClass is null. If it is, it calls classForName("FutureTraced") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The static field futureTracedClass is declared at the bottom of the class.

This pattern predates class literals. Here it does nothing useful. The class is naming itself, so the compiler can settle the reference with FutureTraced.class. The string lookup also has real drawbacks. A rename or a move into a package would compile cleanly and then fail only at initialization. Class.forName uses the caller's class loader, which works here but hides what the code means. The cache field is non-final, package-visible, mutable state that has no business existing. I will change each lookup to FutureTraced.class and delete both classForName and futureTracedClass. I could keep the helper and make the field final, but the class literal is shorter and checked when the code compiles, so there is no reason to hold onto any part of the old scaffolding.

Order of initialization is one thing to watch. Under the old code, futureTracedClass had no initializer and was declared after the fields that fill it. That meant its value survived even though the static initializers ran in textual order. With class literals the ordering question disappears, because nothing is written during initialization anymore. The empty parameter array for the constructor and the null parameter arrays for run, start, value and wait stay exactly as they are, so Trace receives the same arguments. Before deleting classForName and futureTracedClass, I still need to confirm that nothing outside this class calls them. Both are package-private, so a subclass or a sibling class in the package could in principle use them.

The same idiom shows up in AccountTraced, FutureFactorialTraced, SharedAccountBioTraced and ContainerChildRenderer. There it also covers String, BigInteger and java.awt.Container. I will clean those up in the same pass so the pattern is gone everywhere, not just in this file. Each file has its own helper and cache field. FutureFactorialTraced, for instance, has bigIntegerClass and futureFactorialTracedClass. Those go away as well, and String.class, BigInteger.class and Container.class take their place. In ContainerChildRenderer I need to check that Container resolves through an import. A bare Container.class will fail to compile if it doesn't.

For testing, I want to confirm that every reflected member is still found after the class loads. runMethod, startMethod, valueMethod, waitMethod and futureConstructor should each resolve to the expected member rather than null or an exception. A traced factorial run should produce the same call records as before. It should also be impossible to reach classForName or futureTracedClass, which only requires that the code compiles without them.